The fetchText method in HttpAgent carries needless indirection. It copies its parameter into a second local, and it stores fetched content in temporaries only to return them at once. Tidy this up so the method is easier to read, with no change in behaviour.

Right now fetchText takes urlStr and immediately copies it into a final local named url. That local is then used for logging, for the request, and in the DataException message. In both branches, the textOnly check and the plain path, the result of connection.getContent() goes into a final String text that is returned on the next line. None of these locals adds meaning. The copy of the parameter is only an alias.

I'll rename the parameter to url and make it final. That keeps every existing reference to url valid once the copy into the local is dropped. I'll also return connection.getContent() directly in both branches. The content-type check, the "" returns, and the catch that wraps everything in a DataException stay exactly as they are. The rename could matter if callers named the argument, but Java passes it by position, so callers are unaffected. An existing test that fetches a text response, a non-text response with textOnly set, and a failing URL should still pass unchanged.